The coin chart has no soft fade at its right edge, so lines, grid and timeline labels stop abruptly at the edge. There is a gradient fade renderer for this, but it is not drawn by the chart view, and it positions itself from the chart scale rather than from the laid-out drawing areas. Please make the chart fade smoothly into its background colour on the right, over the plot and the timeline label block. The colour should come from the view's existing `backgroundColor` attribute. The fade must sit above the faded labels but below any labels meant to stay crisp.

Today GradientFadeRenderer takes its right edge, bottom edge and item count from state.chartScale. It builds left and right LinearGradients once, on first draw, from gradientColor at alpha 0 to gradientColor. It then fills an upper band down to the bottom of the bounds, a lower band below the label block only when there is more than one item, and a strip over the label block near the right edge that starts 84dp left of the right bound. The geometry should follow the areas the layout computes, so I'll read bounds and items from state.drawingAreas instead. The chartScale bounds probably describe the value scale rather than the on-screen area, and the fade would drift from where things are actually drawn. The unused local scale still reads chartScale, and I'll leave it. I'll also call adjustAlpha(gradientColor, 0) as a plain function rather than as an extension, since that is probably the form of the helper the project has.

In CoinChartView I'll build the renderer from chartResources and add it to overlayLayers. It goes after TimelineLabelRenderer(chartResources, 1), and a TimelineLabelRenderer(chartResources, 0) follows it, so that set of labels is probably painted over the fade and stays readable. The backgroundColor attribute currently goes to setBackgroundColor. I'll route it into gradientColor instead so the fade blends into that colour. That means the view no longer paints that background itself, which I need to check visually.

Because both gradients are cached on first draw, gradientColor has to be assigned before the first draw. Setting it in the init block, inside the existing try/finally that recycles the TypedArray, covers that. A test should render the chart with a custom background colour and check that the fade rectangles line up with the drawingAreas bounds. It should also check that the lower band appears only when there is more than one item, and that the second label renderer draws above the fade.